Several static fields on GameScreen, and on GameMidlet as well, have names that no longer match what they hold. GameScreen.assetManager is the park scene, the thing that handles joining a park, players arriving, item interactions and painting the scene. It is not an asset manager. Names such as gameData, mainMenu, loadingScreen and worldScreen, and GameMidlet's recordStore and settings, mislead in the same way. Anyone reading the network handler or the screens ends up guessing what each field does. I want these fields named for what they are, with behaviour unchanged.

In the server message handler, every park-related packet goes through GameScreen.assetManager: onJoinPark, onEnter, onPlayerJoin, onItemInteraction, onListData and onInteraction. The join case also checks FarmMap.mapIndex against 15, 16 and 17. For a map outside those three it calls onJoinPark on its own. For one of them it resets ShopScreen, calls onEnter and then onJoinPark, and closes the dialog. That object is plainly the park screen, so the name assetManager is wrong. This is a naming fault, not a logic fault.

I'm renaming the field to parkScreen and leaving the handler's control flow exactly as it is. The map-index condition, the call order and every closeDialog call stay the same. Adding an alias or a getter is not worth it, because it would leave two names for one object. Renaming the field itself and updating every reference is cleaner. The same pass covers the sibling fields: gameData becomes farmMap, mainMenu becomes loginScreen, loadingScreen becomes itemMenu and worldScreen becomes messageDialog. GameMidlet's recordStore becomes player and settings becomes playerStats. Each reference has to move in the same change or the build fails. Other users include HpCloseCommand, PlayerListScreen, InfoAction, SettingsScreen and ShopScreen. Anything else that reaches these fields, probably through reflection or string lookups, still needs a look.

No behaviour changes here, so the tests mainly need to compile against the new names and pass as before. LoginTest should still wait for the login menu and the prompt dialog and confirm the scene returns to the login screen after a failed login. It should also check that the player's items match the account's after login.